The location helper calls the Baidu location SDK through short, unclear names like c_2, a(), b() and c(). Nobody can tell which callback, option or lifecycle call is meant. The code should use the SDK's named public API for the listener, the client calls and the option setters, so that it builds against the standard SDK and can be maintained. Behaviour should stay the same.

Today LocationHelper registers a listener of type c_2 whose a(BDLocation) callback keeps the result only for four location types. It then unregisters itself, calls client.b() and nulls the client. The setup code configures the option through a(true), b(false), a(0) and c(false), and stopLocating calls client.a(). I am mapping each of these to its SDK name. The listener becomes BDLocationListener with onReceiveLocation. The release call becomes stop(). The options become setIsNeedAddress(true), setOpenGps(false), setScanSpan(0) and setIsNeedLocationDescribe(false). client.a() becomes start(). This is a rename only, and the arguments and call order stay as they are.

RemoteApi depends on this too. It holds the last location as b_2 and reads i() and j() for the province and city parameters. Those become BDLocation, getProvince() and getCity(). Other callers of these names probably need the same treatment and still need a look. One thing stands out once the names are readable: stopLocating calls start(). That needs checking against the intended behaviour. A test should cover three things: one callback stores an accepted location type and releases the client, the scan span stays at zero, and RemoteApi adds province and city only when a last location exists.